The follow list screen has several robustness problems. Scrolling to the bottom while a "load more" request is still running fires further requests for the next page, which can duplicate items or skip pages. When the server returns data that parses to nothing, the success handler can crash on a null list. The fragment can crash in onCreate because the event bus refuses to register it. The login prompt is also never kept in the fragment's loginDialog field. The screen should load each page once, show an empty state instead of crashing, and survive creation.

Today the scroll listener in FollowFragment calls getData(true) whenever the last visible item reaches the end of the list, as long as the adapter holds at least pagesize items and loadDataDone is false. Nothing records that a load is already underway. A fling or repeated scroll events at the bottom therefore fire several identical load-more requests before the first response arrives. Each request probably advances or reuses page, so the list can end up with duplicated or missing entries.

I will add a fragment-level isLoadingMore flag. The listener checks it next to the adapter null check and sets it right before calling getData(true). Both onResponseSuccess and onResponseFail clear it, but only when isLoadMore is true, so an initial or refresh load cannot reset a guard it never set. Clearing it in the failure path matters: otherwise a single network error would stop pagination for good, because no later scroll could pass the guard. I considered reusing loadDataDone, but it means "everything is loaded", not "a request is in flight", and mixing the two would break the no-more-data toast branch.

In the success handler, JSON.parseArray can return null, and the existing comment already admits it. The empty-result branch then calls values.size() == 0 on that null, which crashes. I will replace a null result with an empty ArrayList. That lets the branch build an empty FollowAdapter and show the default state as intended. The comment there changes to say the list is non-null. The existing values != null check stays; it is redundant but harmless.

initLoginDialog currently builds a LoginDialog and calls show() on the temporary without keeping a reference. The loginDialog field therefore stays null. Other code in the fragment probably relies on that field to dismiss the dialog after a successful login, and I still need to confirm where. I will assign the new dialog to loginDialog and then show it.

In onCreate, EventBus.getDefault().register(this) throws EventBusException on this legacy bus when the subscriber has no onEvent methods, and this fragment has none, so creating the fragment crashes. I could add a dummy onEvent handler or drop registration entirely. Catching the exception and logging it keeps the change small and avoids inventing an event type. The comment will note that unregistering in onDestroy then has no effect. The EventBusException import and ArrayList import come with this. If the fragment later gains real subscriptions, the catch will simply stop firing.

A test should pin down four things. First, two scroll-to-bottom callbacks before a load-more response produce exactly one getData(true) call. Second, after a failed load-more response, the next scroll to the bottom triggers a new request. Third, a response body that parses to null on a first load leaves an empty adapter attached and does not throw. Fourth, creating the fragment does not crash, and after initLoginDialog the loginDialog field is non-null and showing.